On a phone-sized screen, the success dialog that appears after a checkout by typed barcode should show its title message whole and readable, within at most two lines. Today nothing checks this, so a layout or text change could clip or over-wrap the message on small devices without anyone noticing. The existing test for the typed-barcode checkout should catch a blank or badly wrapped title on a phone.

The test typedBarcodeIsCheckedOut opens checkout, types " 31000000000031 " into the manual entry screen, and clicks button2 on the BibActionBottomSheet. It then waits for CheckoutSuccessFragment and asserts that getCheckedOutCount is 1. It discards the success fragment and never looks at what the dialog shows. With Robolectric's default qualifiers and graphics mode, text layout probably does not reflect real measurement, so line counts would mean little even if I checked them.

I'll pin the test to a phone configuration with the qualifiers "w360dp-h640dp-xhdpi" and turn on GraphicsMode NATIVE so TextView layout is real. That needs the GraphicsMode import. I'll keep the fragment that shown returns and call idle() so layout completes. Then I'll read R.id.titleText and assert two things: the text is not blank, and title.layout.lineCount is at most 2. The failure message includes the text and layout?.lineCount, which is null-safe, so a failure shows what rendered. I'm changing this one test rather than the whole class, so the other tests keep their current setup. If the assertion fails, the success layout or its text probably needs a follow-up fix.